The public PassportManager entry points carry a stray "2" suffix: loginWithPassword2, sendVerifyCode2, verifyCode2 and onActivityResult2, plus the internal checkConfig2. Their own log lines already say loginWithPassword(), sendVerifyCode() and verifyCode(), so the names in the code and the names in the logs disagree. Callers have to remember an odd suffix that means nothing. We want the plain names, loginWithPassword, sendVerifyCode, verifyCode and onActivityResult, to be the API the SDK's users call. Behaviour should stay exactly as it is: no change to argument checks, callbacks or error codes.

PassportManager is the static entry point for the passport SDK. Its class comment says init must run before any other call, and that each call checks this through checkConfig2. The suffixed public methods are loginWithPassword2, sendVerifyCode2 and verifyCode2, and there is also an onActivityResult2 hook. Each one logs under the "AccountPlatform" tag using the name without the suffix, calls checkConfig2, and then reports empty input through CallbackDispatcher with code "-1" instead of throwing. register and logout already have plain names, yet they also call checkConfig2. The "2" suffix adds no meaning, and it clashes with the log text and with the unsuffixed methods next to it.

The fix is a straight rename. loginWithPassword2 becomes loginWithPassword, sendVerifyCode2 becomes sendVerifyCode, verifyCode2 becomes verifyCode, onActivityResult2 becomes onActivityResult, and checkConfig2 becomes checkConfig. The class comment changes to name checkConfig. I don't want to keep the suffixed names as deprecated forwarders. The only callers I know of are inside this project, and keeping two names for each call would leave the same confusion in place. Method bodies stay as they are: same log strings, same order of the config check before the argument checks, same "-1" callbacks.

Every call site has to move in the same change or the build breaks. PhoneRegisterPresenter calls loginWithPassword2 in its login path, sendVerifyCode2 when it sends a code for either REGISTER or FIND_PASSWORD_PHONE, and verifyCode2 in both the reset-password and the register flows. LoginClickListener calls loginWithPassword2 before it shows the loading state. PhoneLoginActivity forwards onActivityResult to onActivityResult2. I still need to search the project for any other reference to the suffixed names, and for anything else that calls checkConfig2.

One thing to check is whether a plain loginWithPassword, sendVerifyCode, verifyCode or onActivityResult already exists on PassportManager with a different signature. If so, the rename would turn into an overload, and a call could silently bind to the other method. In the same way, PassportManagerTest has its own private static helper named verifyCode, but its parameter list is (PassportHost, String, AccountAction). That cannot clash with PassportManager.verifyCode(String, String, AccountAction, AccountListener) because the call is qualified with the class name. The test's login helper wraps loginWithPassword and also keeps its own name.

In PassportManagerTest, every call to sendVerifyCode2, verifyCode2 and loginWithPassword2 switches to the new name. That covers the anonymous-UID tests, the offline-then-online test, the two-concurrent-requests test, the register test with a wrong code and a duplicate phone, the find-password flow, and the shared verifyCode and login helpers. The assertions stay the same: wrong code gives "100005" with "验证码错误", a phone that is already registered gives "100002", and offline gives "801702".

Those existing tests are the right ones to keep, because they pin down that behaviour survives the rename. The UID must still be fetched and sent with the first request. Both requests issued while the UID is being fetched must still be answered. The error codes must not shift. If the whole suite compiles against the new names and passes unchanged, that shows the rename moved no logic. Nothing new needs testing beyond making sure no suffixed name is left that would stop compilation.